The background backup service reaches support-library classes and methods through short, unclear names such as android.support.v4.g.a_2, android.support.v4.b.af.d and bare a()/b() calls. These are not the library's documented API, so the code is hard to read and review, and it probably does not build against the published support library. It should use the documented names instead. Behaviour must not change. APKs are still copied into the folder the user picked, under the same file names. The optional "backup done" notification still looks the same and still opens the app.

In the backup path the service takes the first persisted URI permission and wraps that tree URI in a document object. It looks for a child folder named after the last segment of the backup directory and creates the folder if the lookup returns null. Inside that folder it creates an APK file. The name is apkName plus versionName plus ".apk" when shouldOverride is set, and apkName plus ".apk" otherwise. It then wraps the source APK path, opens an output stream on the new file and an input stream on the source, and copies between them with a 3072-byte buffer. When "preference_auto_backup_notify" is true, the notification part builds a notification. It sets the launcher icon as small and large icon, turns on auto-cancel, uses "Backup done for " plus the app name as title and "Click to see" as text, and attaches a PendingIntent that opens MainActivity.

The problem is that every one of these calls goes through an unclear type name and an overloaded single-letter method. On the notification builder, a(int), a(Bitmap), a(boolean), a(CharSequence) and a(PendingIntent) each mean something different, b(CharSequence) is the content text, and a() with no arguments builds the notification. The document wrapper has the same issue. The static a(Context, Uri) and a(File) are two different factories, b(String) is a lookup, a(String) creates a directory, a(String, String) creates a file, and the no-argument a() returns the URI. Only the argument types tell these apart, which makes the code easy to misread and tied to names the public library does not offer.

I will map each call one to one onto its documented counterpart and leave the surrounding logic alone. On the document side that is DocumentFile with fromTreeUri, fromFile, findFile, createDirectory, createFile and getUri. On the notification side it is NotificationCompat.Builder with setSmallIcon, setLargeIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. I could instead move to the framework Notification.Builder or to plain File I/O. But that would change the compatibility behaviour and the write path into a user-chosen tree, and this task is only about naming. I choose each counterpart from the argument types of the call it replaces, so no overload gets swapped by mistake.

The edge cases should behave exactly as they do now. A missing subfolder still leads to createDirectory. The override flag still picks between the two file names, and the MIME type stays "application/vnd.android.package-archive". The try-with-resources still closes both streams when the copy fails. The get(0) call still runs before the try, as its comment says. The casts of the resolver streams to FileOutputStream and FileInputStream also stay as they are. Both points deserve a separate look, but neither belongs in this rename.

The same pattern runs through the rest of the app. AppListFragment and ArchiveFragment extend k, which becomes Fragment. Their lifecycle overrides c, a and b become onCreate, onCreateView, onViewCreated, onAttach and onContextItemSelected. The calls b() and h() become getActivity() and getUserVisibleHint(), and a(R.string...) becomes getString. SettingsFragment builds its path dialog through an unclear builder that becomes AlertDialog.Builder with setView, setTitle, setNegativeButton and setPositiveButton. The imports change to match. Other files probably contain more of the same, and those need a look before the project compiles cleanly.

A test should pin down the results the user sees. With a tree permission, a backup creates the subfolder when it is missing and reuses it when it exists. The file name follows shouldOverride exactly, and the copied bytes match the source APK. With the notify preference on, one notification appears with the title "Backup done for " plus the app name and the text "Click to see". It cancels itself on tap and opens MainActivity. With the preference off, no notification is posted. A clean build against the published support library is the other check.